In the colour picker, clearing a chip that is not the last one loses the colours after it. With five colours saved, clearing the fourth should leave the other four in their original order, both in what the charger receives and in what the app stores.

After saving RED, GREEN, BLUE, WHITE and YELLOW, the picker reopens with five chips in its TagFlowLayout. Tapping the fourth should leave RED, GREEN, BLUE and YELLOW. I suspect the picker builds the list by walking the slots and stopping at the first empty one, so a gap in the middle cuts off YELLOW. The fix is to drop only the cleared entry and keep the others in order, rather than treating the first empty slot as the end of the list. Clearing the first chip, the last chip, or several chips needs the same care, and I still need to check how the picker stores each slot's state.

The test reuses the existing flow in ColourTest. It opens the picker again, taps child 3 of the flow layout, and confirms. It then waits for a ColorsAddCommand write with the four kept colours, and asserts that GreenDaoUtils.getBeacon().getColors() equals the same list. Checking both means the command sent to the charger and the stored beacon cannot disagree.